The settings screen looks up each of its rows by a preference key, and those keys are string resources. Right now the screen has no shared place to get them from, unlike the notification texts, whose ids already sit together in the shared holder of string resource ids. I want every settings row key (service toggle, alpha, colour, shake options, schedules, notification and quick-settings shortcuts, debug, store, share, support, feedback, legal, source and version rows) reachable from that same holder. Then the settings screen reads all its keys from one place, and a renamed key can't silently break a row lookup.

StringResourceIds is an abstract class of public static int fields, each pointing at an R.string id. So far it only covers notification texts such as buyAppSubText, title and bigText. The settings screen, probably app.settings.MainPreferences, has to find each preference by its key string. Those keys live as R.string.pref__…__key resources, but this holder exposes none of them, so the screen has no single place to resolve them from.

I'll add one field per settings row to the end of the same class, in the same public static int style, with a comment saying MainPreferences reads them. I could have the settings screen reference R.string directly, but that would break the pattern this class already sets for other screens. Keeping every key here means a resource rename touches one file. Some field names don't obviously match the key they point to. darkModePreferenceKey points at the "turn on service when screen brightness is low" key, defaultPreferenceKey and linkPreferenceKey point at the schedule on/off keys, and themePreferenceKey points at the notification shortcut key. The reason for these names is unclear. What matters is that each field resolves to the exact resource its row uses. I won't rename anything on a guess, but each pairing needs a careful check. The fields aren't final, like the existing ones, so nothing stops reassignment. I keep that style for consistency.

Other things still need work. MainPreferences has to look up its rows through these fields. Every referenced pref__…__key resource needs a look to confirm it exists and equals the android:key in the preferences XML. Otherwise findPreference returns null and the row silently does nothing. A test should load the settings screen and assert that each field's string resolves to a non-null preference. That pins down both that the resource exists and that each field is paired with the intended row.